Building the cultural property map for a FIR throws a NullPointerException whenever a cultural property has no photo-collected text, even when its photo-collected number is already set. A missing text value should simply not count as "Y" or "N". The numeric value should still decide PHOTO_COLLECTED, so report generation no longer fails on incomplete records.

Right now the PHOTO_COLLECTED logic calls getCulturalPropertyPhotoCollected().equalsIgnoreCase(...) directly in two conditions. The "Y" condition short-circuits only when getCulturalPropertyPhotoCollectInt() is 1, and the "N" condition only when it is 2. No single int value skips both, so a null text always reaches a dereference and throws. The comment above even says the text must be non-null, which is really a documented crash. Since the int already carries the answer in many cases, a null string should count as "no match" and not abort the map.

The smallest fix is to flip each comparison to "Y".equalsIgnoreCase(...) and "N".equalsIgnoreCase(...). These return false for null, keep case-insensitive matching, and avoid adding explicit null guards or a helper. I also reword the comment to say null matches neither check. The ordering of the two checks stays as it is. A test should cover null text with int 1 (PHOTO_COLLECTED is "Y"), null text with int 2 ("N"), and null text with any other int (no key and no exception). It should also check that a lowercase "y" still maps to "Y".